ApiService exposes many calls twice: once under the ApiRepository name and once under an alias that the screens use, such as saveAddress forwarding to addAddress. Having two names for one request is confusing. Each call should have a single name that every caller, tests included, uses.

Today ApiService holds a block of one-line forwarders "under the names the screens give them". saveAddress calls addAddress, getYuYingOrderPrice calls fetchOrderPrice, and submitSingleRecord calls addSingleRecordExtended. Some aliases also point at oddly named targets, for example getSchedule calling fetchYuesaoScore. It also carries a Companion field that just returns the object itself. I want to drop this whole alias layer and the Companion field, and have callers use the repository names directly. So this test, and the other job tests, call addAddress instead of saveAddress, and ConfirmOrderYuYingPresenter calls fetchOrderPrice.

The order-creating calls need care. addSingleRecord is overloaded, so the descriptive names createOrder and createYuYingOrder are worth keeping rather than inlining. They probably move onto the repository. The lactation call gets an honest name, createCuiRuOrder, in place of submitSingleRecord, and OrderCreator's comment and call change with it. I still need to look for any remaining Companion users and alias callers elsewhere. The existing job tests are the check here. They should compile and behave the same after the rename, since every old name only forwarded to one repository call.